TeamPanel's method that resets the content area and rebuilds the scrolling list of member cards is named layoutCloseButton. The name does not say what it does, which misleads anyone reading it or calling it. Give it a name that matches its behaviour, and update the comment that refers to it.

In TeamPanel, layoutCloseButton calls reset on the content area, then builds a vertical ScrollPanel of member cards above a 35 px footer that paints the tip text. The constructor comment says the loading overlay stays up until this method resets the content area. Nothing in the body is specific to a close button. The sibling screen, which is being renamed from TeamPanel2 to TeamRoomScreen, already has rebuildMemberList for the same kind of work. So I'll rename this one to rebuildMemberList for consistency, rather than inventing a third name. I'll also fix the overlay comment so it names the new method.

This is a pure rename, so behaviour stays the same. Every caller of TeamPanel.layoutCloseButton still needs checking and updating. That check should cover the other files, where StateAction and TeamPacketHandler currently reference the TeamPanel2 class. A clean compile is the main test. A useful check on top of that: once data loads, the overlay goes away and the member list is shown.